The clock face picker can show duplicate dials. When the activity is recreated, for example after a rotation, a second loading task appends the same faces to the shared list again. The background task also writes into that shared list off the main thread. The shared list of loaded clock faces should hold one copy of each face, however often the screen is rebuilt.

Right now loadBitmaps runs on the background side of the task. It tries dials 0 to 7, stops at the first exception, and adds each bitmap straight into AppConfig.loadedClockFaces. It then returns that same shared list to showBitmaps. If the activity is recreated while a task is running or after one has finished, a new task appends another set to the same list. Both tasks also mutate one ArrayList from worker threads. As a result the grid and anything else that reads the shared list can see duplicates.

I'll have loadBitmaps build and return its own local list, so it still never returns null. showBitmaps, which probably runs on the main thread, then copies that list into the shared one only when the shared list is empty. The grid adapter gets the task's own list. BackgroundSelectionActivity has the same pattern with loadedBackgrounds and needs the same treatment.

One edge case: if the shared list is already filled, a later task's results are shown but not stored. A test should recreate the activity twice and check that the shared list holds the dial count once.